When a screen is closed or a ViewModel is cleared while a request is still running, the request helpers in the base ViewModel treat the cancellation as an ordinary failure. They report it through onError with code -1, so callers can show error messages or run failure handling for work that the user simply abandoned. Cancellation should stop the work quietly, and onError should fire only for real failures.

Both request helpers in BaseViewModel run inside viewModelScope.launch with a try block. That block ends in a broad catch of Exception, which turns whatever it catches into an error message and calls onError(-1, …). In kotlinx.coroutines, CancellationException is an Exception. So when viewModelScope is cancelled during the block, that catch swallows the cancellation and then runs onError on a coroutine that should already be finished. The comment says the exceptionHandler sees only what escapes the try block, and cancellation should escape too.

The smallest correct fix is a catch of CancellationException, placed before the generic Exception catch in each helper, that rethrows it. I also update the comment to say that onError does not run on cancellation. I keep the existing order. The more specific catches stay ahead, including the JSON-parse one in the first helper, since a parse exception is not a cancellation. Testing for isActive instead would be less direct. Other suspend code has the same swallowing pattern and needs the same rethrow: loadPageWithToken, loadReportLevels, and the token and report-level checks in SplashActivity. For SplashActivity this matters most, because leaving the screen must not clear stored auth data. A test should cancel the scope during the block and assert that onError is not called, and it should check that a normal exception still reaches onError with code -1.